When the server refuses a logout from the profile screen, the app stays stuck: a copy of the confirmation dialog and the "Logout..." progress dialog stay on screen, and the driver gets no message. The dialogs should close, the screen should stay open, and a connection-error toast should appear.

Today, tapping "Ya" makes the positive-button handler build a second dialog from the same builder with `dialog.create()`. It shows it when it is not already showing, then shows a `ProgressDialog`. Going by the existing comment, that second dialog is dismissed only when the server reports no error. The branch that is not handled as success does nothing, so both dialogs stay up. The confirmation already closes itself when its button is tapped, so showing a duplicate serves no purpose.

I'll stop showing the copy but keep creating `alert`, since the success path probably still calls `dismiss()` on it. In the failing branch I'll dismiss `pd` and raise `Config.customToast` with "Periksa koneksi internet anda". I still need to check whether a network failure callback dismisses `pd`.

A test should refuse the logout, then assert three things: every shown dialog is closed, the latest toast has that text, and `ProfilActivity` is not finishing.